The listeners that handle the quality toggles keep the current backup target in a one-letter local named `d`. The same object appears in related classes under names that do not fit it, such as `registry`, `targetBtn` and `entry`, and some constructors even swap their parameter names. That makes the code hard to follow and easy to misuse. The local should carry a name that says it is the current target, in line with the descriptor naming elsewhere, and runtime behaviour should stay exactly the same.

In QualityToggleListener, both the force-quality-hook branch and the native-120 branch read `activity.currentTarget` into a local called `d`. If it is non-null and still in `installedTargets`, the code starts a QualityTask (mode 1 when turning off, mode 2 when turning on) or a QualityApplyTask. Otherwise it falls back to the hint and prefs handling. The name `d` gives no clue that this is the selected BackupDescriptor, and the surrounding comments have to explain it instead.

I am renaming the local to `target` in both branches, to match the `target` field that BackupTask exposes. Each branch declares its own local inside its own scope, so the same name in both does not collide. This is only a rename. The null check, the `contains` check, the mode numbers, the order of the pref write before the check, and the else handling all stay as they are. I also considered leaving this file alone and fixing only the classes with misleading names, but a consistent name across the listeners is the whole point of this cleanup.

The related files get the same treatment. BackupTask drops its `targetBtn` alias and its `registry` parameter. DialogActionListener gets `descriptor` and `entry` stored in matching order, so its warning comment about argument order is no longer needed. Callers of DialogActionListener keep the same positional order, so they should not need edits, but that is worth confirming. No test can observe a rename. Existing behaviour tests for the toggles (which task is executed, with which mode, for a present or missing target) should keep passing unchanged.